Several popup windows and views set their transparent backgrounds or selectors with raw colour literals, either 0 or 0x00000000. Readers have to remember that this number means "fully transparent", and some spots carry comments just to explain it. The transparency should be written so its intent is obvious at a glance, in the same way everywhere, with no change in behaviour.

In BLETime_MmSsSelectPopuwindow, the popup's background is a ColorDrawable built from 0x00000000. This is passed to setBackgroundDrawable after setFocusable(true), and a non-null background is what lets a PopupWindow dismiss on outside touches and the back key. The value is correct but opaque to readers. The same pattern appears across the app in the medical-case popup, the flow-layout popup, the member-info popup, a GridView selector and a view background, sometimes written as 0 and sometimes as 0x00000000. I'll use Color.TRANSPARENT everywhere rather than adding a local constant or helper, because the framework constant is exactly zero and every Android developer knows it.

This file needs an import of android.graphics.Color, and so do the other files that don't already import it. Comments that exist only to explain that 0 means transparent can be reworded. Behaviour is unchanged because Color.TRANSPARENT equals 0x00000000. A check should confirm that the popup still dismisses on outside touch and back press and shows no visible backdrop.